The sync manager cannot be built through its factory binding. Its constructor expects an event-sink type, but the bus the app actually provides for that slot is the greenrobot EventBus. The sync manager should accept the app's real event bus, so that dependency wiring compiles and the manager gets the bus it posts to.

Right now `SyncManager` declares `eventSink` as an `EventSink` and takes one in its constructor, next to the `AuthViewModel` and the `SyncRequests`. Binding 4 of the three-input factory casts its second and third provider outputs to `SyncStorage` and `SyncSettings`, which match neither constructor parameter. It is unclear what `EventSink` is meant to be. The third provider should deliver the greenrobot `EventBus`. I'll change both the field and the constructor parameter to `org.greenrobot.eventbus.EventBus`, and make binding 4 cast to `SyncRequests` and `EventBus`.

I could wrap the bus in an adapter that satisfies `EventSink`. That adds a layer for no benefit, so I'd rather depend on the library type directly. I still need to check every use of `eventSink` inside `SyncManager` and make sure the calls exist on `EventBus`. I also need to check any other caller that constructs `SyncManager`. A test should build the manager through binding 4 and assert that `eventSink` is the same bus instance the provider supplied, and that `requestHandler` is the supplied `SyncRequests`.